When saving the map for a zoom range fails, the user gets no feedback. The progress indicator and the ongoing notification seem to stay up, and no error appears. A failed save should clear the progress the way a finished one does and show what went wrong.

SaveMapTask runs the save on a worker thread. On success it sends a Message with arg1 = 3 to GPSMate.messageHandler, and the UI side presumably uses that to end the progress and show the map name. When an exception is thrown, the empty catch drops it. No message goes out, so the indeterminate progress and the notification keyed on R.layout.gpsmate_layout are left showing.

I don't want to overload message 3, because its handler shows the map name and has no error to report. I'll post a Runnable to GPSMate.messageHandler instead. That keeps the UI work on the UI thread, and it is the same pattern the download tasks use. It calls setProgressBarIndeterminateVisibility(false) and cancels the notification through owner.mate, then calls showMessage with e.toString() and Toast.LENGTH_LONG. The exception must become final so the inner class can capture it, and Toast and R need imports. A test should make the save throw and check that the progress is hidden, the notification is cancelled, the toast appears, and no message 3 is sent.